The thumbnail-sizing and image-list code in the download activity is harder to read than it needs to be. The aspect-ratio arithmetic that scales a bitmap to fit the item width or height is buried under redundant nested float casts, and the same noisy expression is repeated in two places. The loop that wraps each image file in a file-info object also keeps a throwaway local for no reason. I want this tidied so the intent is obvious, while the computed thumbnail dimensions and the list contents stay exactly as they are now.

Today the loop over the image files builds a MyFileInfo into a local called info and adds it to list on the next line; the local is used nowhere else, so constructing it inline in the add call says the same thing more directly. The scaling code, which appears twice with identical bodies, picks a landscape or portrait branch by comparing bitmap.getWidth() with getHeight(). In each branch it sets one side to ITEM_WIDTH or ITEM_HEIGHT and computes the other as (int) of ITEM_WIDTH or ITEM_HEIGHT divided by one bitmap dimension and multiplied by the other, with a float cast on every operand plus an extra cast around the quotient.

Those casts add nothing. Once the leading constant is cast to float, Java's binary numeric promotion widens the int from getWidth() or getHeight() to float, so the division is float division and the quotient is already a float; the following multiplication promotes the second int the same way. Keeping the single cast on the constant gives the same left-to-right float evaluation, so the value before truncation to int is unchanged. That leading cast has to stay, because dropping it would turn the division into integer division and collapse most ratios to zero. I am not merging the two copies into a helper here; that is a wider restructuring and I only want to reduce noise.

A good test feeds bitmaps in landscape, portrait and square shapes and checks that mWidth and mHeight match the old results, including the equal-sides case, which falls through to the else branch.